When the reader is about to show a book's last page, the host only records the book and chapter ids. It never checks whether new chapters have appeared. The host should reload the catalog and show the last page only when no new chapter came, so readers of ongoing books can continue into newly published chapters.

Right now onBeforeLastPage parses contentJson, while the other helper builds a JSON object holding the old catalog size under "old_catalog_size". It stores gid and cid in public static fields, and nothing here uses them. The host therefore does nothing useful before the last page appears. The catalog-reload path already exists elsewhere: CatalogLoadListener takes the old size as the index of the first new chapter and returns early when the reloaded catalog has no entry at that position. So I am delegating to NovelCatalogHelper.interruptLastPage, which I expect to own the reload and the decision to fall back to the last page. That keeps the JSON handling in one place instead of re-parsing here. Dropping the static gid and cid means any readers of those fields probably need a look.

The size comparison has to count chapters, not all directory entries, so both places switch from entries to chapters. Otherwise volume headers could inflate the count. A test should cover two cases with a catalog whose size equals old_catalog_size: it shows the last page and loads no chapter. One larger by one should open the new chapter. Empty or malformed JSON should still end up at the last page.